After a user-data refresh that sends events, the function still builds its follow-up selection flows with the old event type and the old way of constructing and launching the selection coroutine. It no longer matches the updated view-model API. The refresh path needs to fit the current event model so it compiles and still emits the recently-used-reservation and user-menu events.

refreshUserData loads user data and refreshes the UI. When sendEvents is true, it launches two coroutines in viewModelScope, one for RecentlyUsedReservation and one for UserMenu. It does this by passing a SelectionCoroutine, built with a trailing null argument, as the launch block, and it takes both events from MainActivityViewModel.ViewEvent. The view model now exposes these events under UiEvent. SelectionCoroutine is probably no longer a block type that launch can take directly; it looks like it now takes only the view model and the event and offers a run method that needs the coroutine scope.

The smallest fix is to switch both references to UiEvent and launch a plain lambda that builds the coroutine and calls run(this). That keeps one child coroutine per event in viewModelScope, as before. The else branch, which calls refreshUi a second time, stays as it is. I still need to check that run's receiver and parameter really expect a CoroutineScope. A test should confirm that with sendEvents set, both events are emitted, and with it unset, refreshUi runs twice.